The room-type popup helpers in the activities package use misleading field names. RoomTypeUpdateRunnable calls its ShowAppointmentRoomTypeClickListener "task", and the listener calls its adapter "holder". Readers mistake what these objects are. The names should say what each object is, with no change in behaviour.

RoomTypeUpdateRunnable keeps a ShowAppointmentRoomTypeClickListener in a field named task. In run() it reaches through task.holder.popup.activity to set roomTypeView's text from task.bean, stores the bean as selectedRoomType, and dismisses the popup. "task" suggests a runnable when the object is a click listener. "holder" suggests a view holder when it is a RoomTypeAdapter. The sibling runnables, RoomTypeUpdateTask and RoomTypeRunnable, use their own odd names, holder and pending, for the same role, so the pattern repeats.

I'll rename the field and constructor parameter to listener here and in the siblings. In ShowAppointmentRoomTypeClickListener I'll rename holder to adapter, which also fixes its onClick and the path this runnable follows. This is only a rename. Statement order and the 200 ms postDelayed in onClick stay as they are. The fields are package-private, so any other references in the package probably need checking. No new test is needed beyond the project still compiling and the popup still updating the label and dismissing.